When an ad-hoc service is created on the driver side, the payment type and the initial state are set as bare numbers (1 and 6). The same happens in the QR variant of the screen and in the closing service's state checks. Nobody reading the code can tell what these values mean, and they can drift from the real state codes. Replace them with named values from a shared place so intent is clear, while the numbers sent stay the same.

Right now crearServicio in ActNuevoServicio builds a BeanServicioDet with setIdTipoPago(1) and setFlagEstado(6). ActNuevoServicioQR has the same code. SrvCerrarServicioDesplazamiento compares getFlagEstado() against 4 and 5 before it sends the close request. These numbers are the state and payment codes the backend understands, but nothing in the code names them. A reader has to guess that 6 is the initial state and that 1 is the voucher payment type. I'll add an estados package holding EstadoServicio (SERVICIO_ESTADO_INICIO, SERVICIO_ESTADO_LLEGADA, SERVICIO_ESTADO_CONTACTO) and TipoPago (TIPO_PAGO_VALE). Plain int constants keep the setter signatures and the service's comparisons unchanged, so only the call sites move.

I'm leaving setTipoServicio(1), setModoReserva((byte) 6), the hardcoded client id and the empresa fallback alone for now. Giving those names is a separate decision. The constants have to equal the current literals exactly, or the server will get different data. A simple test should check that INICIO is 6, LLEGADA is 4, CONTACTO is 5 and VALE is 1. It should also check that a service built by either activity still carries flagEstado 6 and idTipoPago 1. Other places that compare against raw state numbers probably exist and should get a look later.